The send button on the tutor's feed does nothing: tapping it neither validates nor posts anything. Tutors need to post comments to the shared feed, and those posts should show up for painters under the tutor's own name. Painters' identity must not be used. An empty or whitespace-only message should be refused with a short "Enter a comment" notice instead of being posted.

In TutorCommentPage the sendButton click listener is empty, so sendComment is never reached. Even if it were, sendComment posts through CommentPageApiInterface with painterid, a username built from painterfirstname and painterlastname, and painterpix. All of these are read from "painter_data", not "tutor_data", so missing keys would send "defaultValue". A tutor has to post under their own id. I'll read tutorid from "tutor_data" next to firstname and lastname and switch to a tutor-specific posting interface that takes only commentid, tutorid and the text. The backend can then probably resolve the tutor's name itself, which beats building a display name from painter prefs. That interface and its backend handling still need checking elsewhere.

In the listener I'll trim the text and show the toast when the result is empty, otherwise call sendComment with the trimmed comment. In FeedTest, the test sends a single space and asserts the toast text. It then sends a real message and waits for message_input to clear. Next it signs in as a painter, opens CommentPage, and asserts the new row's name reads "Ngozi Eze", which pins down both the validation and the attribution.